The location-service check passes a bare 15, and the settings screen is started with a bare 14, here and in several other screens and adapters. These request codes should come from one shared place, so they cannot drift apart and clash with other request codes.

Right now checkLocationService calls LocationUtil.isOpenLocationService(baseContext, 15). When location is off, it zeroes the stored latitude and longitude and shows a dialog. The dialog's callback calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and a hard-coded 14. The same pair of literals also appears in HtmlDeailActivity, VehicleApplyDetailsActivity, MsgGroupActivity and two adapters. Some of those screens match 14 in onActivityResult. If one caller gets renumbered and another does not, results quietly stop being handled.

I will point both literals at the Constant class in the model package, REQUEST_LOCATION_SERVICE5 for the check and REQUEST_LOCATION_SERVICE4 for the settings launch, and import Constant in each file. I am not adding a new local constant per class, because these codes are meant to match across activities and adapters. The values must stay 15 and 14 so behaviour does not change. That should be confirmed in Constant, along with a check that no other request code there collides with them. The onActivityResult comparisons in the activities have to switch in the same step. A test should check that launching settings and the result handler use the same code.